The group order payment view model no longer compiles after shared APIs it depends on were reworked. The default-currency holder, the group order details use case and its parameter class, the screen state's fields, and the text field model's error check all have new shapes. The screen should build again and behave as before: default currency until details load, the same info message and pending event handling, and the same save-button validation.

The view model starts with the default currency for currencyCode and amountValidator and replaces both only after a successful load. It loads details by calling execute on observeGroupOrderDetails with a FulfillmentParams built from fulfillmentId and merchantId, then takes the first emission. It writes the info message and pending event into the state through copy, and it checks validity by calling hasErrorMessage() on paymentAmountModel. Every one of these calls except taking the first emission now points at a name or form that has changed. The default currency is reached through the holder's INSTANCE. The use case entry point is map, and its parameter type is Params. The state fields are error and loading. hasErrorMessage is a property. The companion factory has moved in the same way, for example to currencyCode and editable, so this file has to follow.

I keep each edit to a rename and leave the logic alone. The default-currency comment still holds. The order of the empty-amount check and the parse check stays the same. I am not introducing adapters or aliases, since the rest of the code has already moved. Assigning an InfoMessageModel to a field named error and a ScreenMode to loading reads oddly, so I should confirm those field types in the state class before relying on them. A test should pin down a few things: input typed before the load is validated with the default currency, the currency is swapped after a successful result, setting an info message and a pending event appears in state, and the save button's enablement matches the empty-field and error cases.